The home screen's background music sends the wrong track name to the music service: it passes "home", where it should pass "main". The home character's blinking idle animation should also run while the screen is visible and stop when the user leaves. Today the screen looks static and the wrong or no music plays.

In Home's onResume, when app.isBgsound() is true, it starts MusicService with the extra "bgmusic" set to "home". Right now the service probably has no track under that key, or the wrong one, so the fix is to send "main". I still need to check which keys MusicService actually accepts. The blinking (zhayan) animation is never started from the lifecycle. I'll call zhayanStart() in onResume, next to the music start, and zhayanStop() in onPause, right after super.onPause().

Tying start and stop to resume and pause mirrors how the sound pool and music are handled, so nothing keeps animating while GameSetting or another screen sits on top. zhayanStart is called outside the isBgsound check on purpose, because the blink must not depend on the music switch. zhayanStart probably posts delayed callbacks or an animation. It has to tolerate being called again on every resume, and zhayanStop must cancel pending work so repeated pause/resume doesn't stack blinks. A test should check that resume starts the service with "main" only when bgsound is on, and that the blink runs after resume and stops after pause.